Saving an MP3 into the media library registers it with the MIME type "video/mp3", which is wrong for an audio file and may make media apps misclassify it. And when the insert fails, for example because the duration metadata is missing, the error is swallowed with no trace. The file should be recorded as MP3 audio, and failures should show up in the log.

Right now insertMp3 reads the duration through MediaMetadataRetriever, builds ContentValues, and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI using MIME_TYPE "video/mp3". That isn't the standard type for MP3. The registered MIME type for MP3 audio is "audio/mpeg", so I'll use that. I'm keeping the rest of the insert, the toast and the finally block that releases the retriever unchanged.

The catch block is empty. If extractMetadata returns null for the duration, Integer.parseInt throws, and the insert and toast are silently skipped. I don't want to rework that flow or invent a default duration here. Adding Log.e with the tag "ContentValues" and the exception makes the failure visible without changing behaviour, so I'll do that and update the comment above to match. Log needs to be imported if it isn't already. A test should check that the inserted values carry "audio/mpeg", and that a file with no duration metadata logs an error and makes no insert.